The empty-message binding finds its layout through a bare integer, 2131558539, in its bind and both inflate methods. That number says nothing about which layout it means, and it breaks silently when resource IDs are renumbered on a rebuild or when layouts are added. The binding should point to the empty-list layout by its resource name, so it keeps working and readers can see what it inflates.

Today EmptyMessageBinding passes 2131558539 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in both inflate overloads. The comment in bind says the cast only works for a view inflated from this class's own layout. A stale or wrong ID would therefore make the bind fail or inflate the wrong layout, and a reader cannot check which one is meant. The layout is empty_list, so I will use R.layout.empty_list in all three places and import com.car.zofeur.R. Keeping the literal behind a named constant would still freeze a value that aapt assigns, so referencing the generated R field is the real fix.

The same literal-ID pattern appears in the other binding bases: DriverListBinding, VideoFragmentBinding, CarSketchBinding6, ProfileMapBinding2 and CustomerDriverInfoBinding. I will change them in the same way so none are left hardcoded. I still need to check that empty_list really exists in the app module's R and is the intended layout. A test should inflate EmptyMessageBinding through both inflate overloads and then bind the root view, asserting that each call returns a binding of this type instead of failing the cast.